In the key-press handler, the preview text view is held in locals named textView, textView2 … textView24. The name hides what the view is for, and the number is always two below the numbered input connection in the same case. Anyone tracing which preview update belongs to which commit has to work out that offset in their head. I want these locals named after the preview view, numbered to match their input connection. Typing and preview must behave exactly as now. This belongs with the wider clean-up of vague names like str, i and view in the other listeners.

The handler switches on a key code, with cases from 97 through 121 in this stretch. Each case does the same thing twice. It reads service.inputConnection into inputConnectionN, null-checks it and commits one character with a cursor position of 1. It then reads service.previewView into a TextView local, null-checks it and sets the same character as the preview text. Those TextView locals are textView through textView24, while the input connections in the same cases run from inputConnection3 to inputConnection26. So case 118 pairs inputConnection4 with textView2, and case 117 pairs inputConnection26 with textView24.

The need here is readability, not a bug. The name textView says nothing about which view it is. The offset of two makes every case look slightly wrong at first glance, even though the same field is read each time. Renaming each local to previewViewN, with N equal to the input connection number in its case, makes each pair line up. It also names the field the value came from.

The code suggests a larger clean-up. Every case differs only in the string it commits, so a map from key code to string with one shared body would remove all the repetition. I am not doing that now. It changes control flow in a method with special cases, such as the euro sign case and the comment that key 32 has no case and only swaps panels. This pass is meant to be a pure rename across many files, and the other files are being treated the same way: parameters like f, z, i and j, and locals like str, view, arrayList and obj, are getting descriptive names. Folding the cases can be its own change, with its own tests.

The main hazard is scope. Switch cases in Java share one block, so every local in the switch must have a unique name. That is why these are numbered at all. Before settling on previewView3 through previewView26, I need to check the earlier part of this method for any local already called previewView, previewView1 or previewView2, or any other previewViewN. The cases before case 118 probably use inputConnection, inputConnection2 and perhaps a preview local of their own. If those exist with old names, I should rename them the same way so the numbering stays consistent. A local named previewView3 does not shadow the field, because the field is always reached through service. I am keeping final, the checkNotNull calls and the CharSequence casts, so behaviour is unchanged. The euro escape stays as written and still commits one character.

Nothing else in the project should refer to these locals, since they are method-scoped. The related renames in RatingEmojiListener, the two colour picker callbacks, WallpaperLanguageClickListener, KeyBackgroundItemClickListener and SaveThemeClickListener are independent edits of the same kind. One comment in KeyBackgroundItemClickListener mentions the old parameter name i, and it is being reworded to say position.

A test should show that nothing observable moved. For each key code in this switch, sending the key should commit exactly the same one-character string to the input connection, and should set the preview view's text to that same string. For example, 118 gives ":", 100 gives the euro sign and 117 gives "7". Key 32 should still commit nothing from this switch. Beyond that, a clean compile is the real check that no name collided inside the shared switch scope.